The shared base view model exposes the app's personalization manager under the property name `adConfig`. It has nothing to do with ad configuration, so every screen that reads or changes followed topics and authors looks like it is talking to the ad system. Rename the property to reflect what it holds, with no change in behaviour.

In `BaseViewModel`, `adConfig` is a lazily resolved `PersonalizationManager` taken from `SCMPApplication.appComponent.personalizationManager`. This fragment uses it twice. The observer subscribes to `personalizationChangeSubject` to redraw the list whenever the working copy changes. The row builder reads the subject's current value to decide whether each item shows the following or the follow label. Other screens reach the same manager through the same misleading name: the menu, home, author and topic pages, the choose-news flow, and the personalization list. I am renaming the property to `appPersonalizationManager` rather than `personalizationManager` because the latter is already the accessor name on the app component, and reusing it in view models could be confusing when read side by side.

This is a pure rename, so the lazy initialisation and the type stay as they are. Every call site has to be updated together: toggle, save, `removeById`, the relays, `loadPersonalization`, `discardChanges`, and the subject reads. Otherwise the build breaks. Anything outside these files that still refers to `adConfig`, such as tests or other modules, still needs a search. There is no new behaviour to test. The existing follow-state and refresh-on-change behaviour should simply continue to hold.